When the executor runs from any Tomcat root other than /opt/executor, Spark jobs submitted through ExecutionWrapper still point spark-submit at the jar under /opt/executor, so submission fails. The jar path should follow the actual executor home.

Today ExecutionWrapper builds the spark-submit command in two branches. The first handles the case where scriptPath, input and output are all empty. The second formats a command for the other cases. Both append the literal path /opt/executor/webapps/executor/WEB-INF/lib/executor-core-1.0.jar after the SparkScriptForJob class argument. FiConstant.GET_EXECUTOR_JAR is being redefined to derive from the catalina.base system property, with /opt/executor as the fallback. The embedded server sets that property to the home it is given. So these two literals are the part that would still ignore a relocated home.

I'll use FiConstant.GET_EXECUTOR_JAR in both branches rather than building the path locally. That keeps one source of truth alongside the other config paths moving to EXECUTOR_TOMCAT_ROOT_DEFAULT. I need a leading space appended, because the old literal carried it and the constant does not.

One thing needs a look. Interface constants are initialised once, so catalina.base has to be set before FiConstant loads. The server start sets it before starting Tomcat, which is probably early enough.

A test should set catalina.base to a temp home and check that the built command contains that home's jar path in both branches. Unset, it should still produce the /opt/executor path.